Opening the post screen from the intro bottom sheet goes through a helper whose name differs from the one other screens use for the same job. Call sites should use one consistent name, so the helper is easier to find and any future renames stay coherent.

In IBTPostIntro the bottom-sheet click listener switches on the view id. The "post a query", "share exam experience" and "share info" rows call AppUtils.openPostScreen with a null PostResponse and the "post_frag" tag. The MCQ row passes an extra 1, the video-upload row passes 2, and the sheet is dismissed after the switch. Elsewhere in the project, DoubtsFragment and RewardsPointsFragment reach the same kind of helper under other names (openFragment, openScreen). AppUtils is being reorganised so these become one openPost entry point. Every caller, this one included, has to follow, or the build breaks.

I only switch the method name and keep every argument as it is. The explicit (PostResponse) cast on the three-argument calls probably exists to pick one overload over another that also takes a null, so I leave it in. The int codes 1 and 2 stay too, since they select the MCQ and video modes. A compile check that no old names remain, plus tapping each of the five rows, should confirm that each still opens the same mode and closes the sheet.